An app that extends BindBaseActivity and declares SDK meta-data on its activity, such as the forbid-touch flag, gets no effect from it. On connect, the main service never receives the matching status. Only meta-data on a service tag is picked up. Activity-based apps should be able to declare these options on the activity itself and have them reported the same way services do.

At present, loadServiceMetaData in BindBaseService builds a ComponentName from clientClass and always calls packageManager.getServiceInfo with GET_META_DATA. When the owner is a BindBaseActivity, the client class is an activity, so no service entry matches. The lookup probably throws NameNotFoundException into the surrounding try, and no meta-data is read, so nothing like STATUS_FORBID_TOUCH reaches the main service. The fix is to choose the lookup by owner. If owner is a BindBaseActivity, I call getActivityInfo. Otherwise I keep getServiceInfo. Both return a ComponentInfo with metaData, so the code that walks metaData.keySet() can stay as it is. Switching on owner fits better than catching the failure and retrying the other lookup, because the owner already tells us which manifest tag applies.

For the test, BindBaseActivityTest's connect test should register an ActivityInfo for TestActivity through Robolectric's shadow package manager, with MN_FORBID_TOUCH set to true. After the first connection it should assert that the last STATUS_FORBID_TOUCH status the stub received has value "1". I'm renaming the test to say it reports its meta-data. The example runner should likewise register activity meta-data, MN_SPEECH_MODE, for ExampleActivity, so that path runs end to end.